Deleting a bank card on the My Cards screen always shows the "删除成功" toast and reloads the list, even when the server rejects the deletion or the request fails. Users are told a card is gone when it is not. The success message should appear only when the server confirms the deletion.

In AddCardModel's delete call, `empty` is set to true only when `addBankResults.code == 0`. But `deleteStatus.value = false` runs after that check whatever the code is, and the error callback sets it to false as well. MyCardActivity's observer treats false as success and shows the toast and reloads. So a rejected or failed deletion looks exactly like a successful one. I'll move the `deleteStatus` assignment inside the `code == 0` branch and make the error callback do nothing. Any other code or any failure then leaves `deleteStatus` untouched. I could add a separate failure signal, but the observer only reacts to false, so not emitting is the smallest correct fix. I'll update the observer's comment to say that false means the server confirmed the deletion.

In the same class, the bank list load now wraps `addCardRepository.bankList()` with `toMutableList()`. The repository probably returns a read-only List now, while `bankListData` still holds a mutable one. A test should check three cases. Code 0 sets `deleteStatus` to false. A non-zero code leaves it unchanged. A thrown request error leaves it unchanged.